StructureTreeModel still calls the old view-manager and namespace API. It passes the store root to DefaultNamespaceProvider.getDefaultNamespace and asks the view manager for the active view. The rest of the codebase is moving to the new parameterless default-namespace lookup and to getMainFrame. This class needs to follow so it compiles against the new API and keeps behaving the same.

StructureTreeModel reaches outside itself in two places. initTreeModel gets the root namespace by handing store.getRoot() to DefaultNamespaceProvider.getDefaultNamespace. Two places that save and restore tree expansion around inserts get their EditorView from AppContext.viewManager.getActiveView(). The provider and the view manager are being reshaped across the project. The other callers, such as AliasTreeTableModel and JudeToLanguageCommand, now call getDefaultNamespace() with no argument and getMainFrame(), so this class has to match.

Renaming the calls is enough. The surrounding logic does not change. initTreeModel still builds nodes, runs initOrder, and registers the preferences listener last. The expansion code still checks for a null view, and one site also for view.loading, before touching the JTree. I should probably confirm two things. First, that getMainFrame returns an EditorView carrying the same loading and updating flags. Second, that the store parameter of initTreeModel is now unused, so it may deserve a second look. A test should check that tree expansion state survives inserts and that the default namespace ends up as the tree root.